The brand and inventory test never exercises the extended-insurance filter, and it never checks what happens when the inventory list's header is tapped. A regression in either area would go unnoticed. The test should cover choosing an extended-warranty option, then resetting it. It should also confirm that tapping the list's own header does not open any screen.

Right now the test in BrandAndInventoryTest applies some filters on the brand screen. It presses buy_reset and asserts that the list goes back to ETX and HONGYAN, then moves on to the sort/city picker. The tv_extend_insurance filter is never touched. I want to tap it, pick "延保6个月" from the popup's grid using the existing tapRow and popup helpers, and settle. Then I assert that only ETX remains, press buy_reset again and check that both titles come back. Reusing buy_reset here also pins down that reset clears the insurance choice, not just the filters tested before. I am assuming the fixture data gives ETX a six-month extended warranty and not HONGYAN. That still needs a look in the support data.

On the inventory side, the list has header views, and the click handler probably maps positions to rows. A header click should not launch detail. I can call performItemClick on the list at position getHeaderViewsCount() - 1, which is the last header, with a null view. Then I assert through Robolectric's shadowOf(inventory).getNextStartedActivity() that nothing was started. I place this before tapRow on STOCK_HOWO so that the later detail launch does not pollute the queue. This needs static imports for assertNull and shadowOf.